The pending-download rows read back from the download table come out as Lesson objects whose fields hold unrelated data. The local path sits in subtitle, the file type in quality, the current and total sizes in viewCount and likeCount, the task id in progress, and the courseware URL in backupUrl. Every reader has to know this mapping, and the doc comment even warns that each one must use it. This makes the download code easy to misread and easy to break. Lesson fields should be named for the download data they actually hold.

Today queryPendingTasks walks the cursor from the last row back to the first. For each row it fills a Lesson by stuffing download columns into fields named for a video listing. KEY_LOCAL_PATH goes to subtitle, KEY_FILE_TYPE to quality, KEY_CURRENT_SIZE to viewCount, KEY_TOTAL_SIZE to likeCount, KEY_TASK_ID to progress, and KEY_LESSON_COURSEWARE_URL to backupUrl. The root cause is Lesson itself. Its fields were never named for this app's data, so the database layer, DownloadCenter and DownloadingAdapter all carry a private translation table.

I could add a separate download-task class. But Lesson already travels through the adapter, the insert path and getPlayUrl, so renaming its fields in place is the smaller step. The renames are videoUrl, coursewareUrl, localPath, fileType, currentSize, totalSize and taskId, with getPlayUrl becoming getDownloadUrl. Once these names say what they hold, the mapping comment here can shrink to a plain description. The cursor order, the getColumnIndex lookups and the getInt/getString calls stay as they are.

Because the fields are public, every access site has to be updated together. The compiler should catch stale names. I still need to check the constructor: its parameters keep the same positions and types, but the old int duration slot now means courseId, and the old String courseId becomes classroomId. Existing callers will probably still compile while passing values under the new meanings, so I need to check them. The insertLesson call in DownloadCenter and the updateProgress and localPath uses in DownloadingAdapter move to the new names as well. A test should insert a status-1 row, read it back through queryPendingTasks, and check each field against its column. It should also confirm the reverse row order, and that getDownloadUrl returns videoUrl for fileType 0 and coursewareUrl otherwise.